The `RequestListener` and `Texts` types no longer live under the `depricated` package tree and now sit in non-deprecated packages. The delete-Leitner-word dialog's presenter-side code still imports the old locations, so it fails to compile. It has to point at the new homes so the app builds again.

This file in the deleteLeitnerWord dialog package builds a `RemoveWordRequestModel`, wraps it, and sends it through `EmitManager` over the socket. It also relies on `RequestListener` for the callback and on `Texts` for strings. Both of those are being moved out of `brarera.learn.english.depricated` into `brarera.learn.english.connectionManager` and `brarera.learn.english.staticField`. Across the codebase the same relocation is happening: sibling presenters for edit-word and get-words, plus the classes still inside `depricated.connectionManager`, which now need an explicit import of `RequestListener` because it no longer shares their package.

I only change the two import lines. `AppLoader`, `EmitManager`, the API model wrappers, `LeitnerDataObservable` and `BaseActivity` stay under `depricated` because they have not moved. I could leave type aliases or stubs in the old packages, but that would keep the deprecated tree as a dependency, and the rest of the project is switching over directly, so a plain import change matches it. No behaviour changes. The check is that the project compiles and that removing a Leitner word still triggers its listener callback.